Several test classes each carry their own copy of the code that signs an account up and in through the Cognito user pool and identity manager. HomeScreenActivityTest has one such private helper. The copies have drifted apart: they wait for the callbacks in different ways, use different email schemes, and look the user up differently. A fix to sign-in in one copy does not reach the others. All these tests should sign in through one shared test helper that returns the identity id the data store keys items by, so every test signs in the same way.

HomeScreenActivityTest has a private static signIn(user, password). It builds a CognitoUserPool from AwsUtils, signs up the user with the email user@example.com, and idles the main looper. It then fetches the user by name and answers getAuthenticationDetails with the same name and password, idling again. It runs doStartupAuth on the default IdentityManager, idles once more, and returns getCachedUserID. showsThePeopleAndTheConnectedHeadphonesAndLeadsOn uses that id as the key when it stores profiles for Ann, Bob, Cid and Dee. The steps are sound, but the same Cognito sequence is written out again in SignedInTest and in StoredHearingProfiles, and each copy has its own details. SignedInTest waits on an AtomicBoolean and fetches the user by EMAIL. StoredHearingProfiles polls a flag set from the doStartupAuth callback. This class idles the looper instead.

The cause is plain duplication. No shared place for "sign a test user up and in" exists, so each test class grew its own, along with about a dozen Cognito imports. I am moving the sequence into SignedInUser in com.prirovia. That class already describes a user signed up and signed in with profiles stored through DatabaseOperations. Its signIn(username, password) will sign up username with the email username@example.com and return the identity id. That matches what this test's helper does now, so the call site only changes from signIn to SignedInUser.signIn, and userId keeps its meaning.

I considered having this test extend SignedInTest. That base class signs in a fixed ann.lee account in an @Before, but this test extends AppTest and picks its own name and password inline. StoredHearingProfiles.signIn is a static utility, not a test base, so an inheritance-based helper would not serve it. A public static method on SignedInUser works for all three callers. StoredHearingProfiles delegates with ("ann", "Secret#123"), and this test passes ("ann", "Secret123!"). Because the passwords differ, the helper has to take the password as a parameter. Since this test lives in a different package from SignedInUser, the method must be public and this file needs an import of com.prirovia.SignedInUser.

The tricky part is timing. The removed copies mix ShadowLooper.idleMainLooper with waitFor-style polling. The shared helper has to wait until doStartupAuth has really finished before it reads the cached id, or callers get null. It should also hold for a test that signs in twice. The SignUpHandler and AuthenticationHandler failures currently throw AssertionError from inside callbacks. Whether those actually fail the test depends on which thread runs them, and that still needs a look in the helper.

In this file I remove the private signIn method and the imports only it used: AwsUtils, IdentityManager and all the cognitoidentityprovider classes. DatabaseOperations, the nosql models and Gson stay because the test body and the Stored listener still use them. I need to check whether ShadowLooper is still referenced elsewhere in the file before touching its import. SignedInTest shrinks to a base carrying EMAIL, and its subclasses will probably need checking since they used its userId field.

For verification, showsThePeopleAndTheConnectedHeadphonesAndLeadsOn should pass unchanged against the shared helper. It should store all four profiles under the returned userId and see them on the home screen. The returned id should be non-null and equal to the IdentityManager's cached id. The tests built on StoredHearingProfiles and SignedInTest should also still pass after delegating, which shows the single path works for each caller's username and password.